A person's detail page lists every title the person appears in, even titles the current profile is not allowed to open because of content rating or kind. Viewers, children's profiles for example, see cards they cannot enter. The rail should only list titles the active profile may open.

In PersonDetail, the card rail is fed by MediaFilter.filterBy(catalog.index, person.titleIds). Nothing checks whether the active profile may enter those titles, so restricted ones still appear. The view model already exposes canEnter(kind, rating). Filtering that list with vm.canEnter(it.kind, it.rating) before handing it to showCardRail keeps the rail consistent with that access decision. I want that over hiding or disabling cards inside showCardRail, which other screens share. Edge case: if every title is filtered out the rail gets an empty list, and how showCardRail handles that still needs a look.

While here, cardRowOf reads currentComposer and calls ItemContentKt.cardRow, which takes a composer, but it is not marked @Composable. I'll annotate it so it can only be called from a composition. A test should check that a restricted-rated title of a person is absent from the rail and an allowed one remains.